The greeting warehouse screen, which manages picture, voice and text greetings, is hard to follow. Its click and dialog callbacks live in small classes whose lowercase, function-like names read like method calls and do not say what each one does. Alongside this, the greeting adapters and the data bean now expose plain Kotlin properties, so the screen's old setter-style calls no longer fit. I want the screen's call sites updated to clearly named callbacks and to the adapters' property-style API. Picture, voice and text adding and deleting, and the microphone-permission hint, must behave exactly as they do today.

Right now the activity builds each greeting list in its own branch. It creates the matching adapter with `isSend` and attaches a `GreetingClickInterface` through `setGreetingClickInterface(...)`. Deleting a voice or text item opens a `SelectDialog` whose listener is an instance of `deleteSoundConfirmListener` or `deleteTextConfirmListener`. The picture bottom button either requests album permission with `pictureAlbumPermissionCallback` or confirms a bulk delete with `pictureDeleteConfirmListener`. Voice recording reports back through `recordVoiceResultCallback`. When the microphone permission is missing, the add button gets `chatUpWordsAddClick()` and a toast reading "请打开麦克风权限". The text add button opens `ChatUpDialog` with an empty string and `textPickCallback`.

The trouble is the naming. These are classes, but at every call site they read like function calls, and the names describe when they run, not what they do. I'm renaming them after their job. The voice recording result becomes `SoundUploadCallback`. The mic-denied click becomes `MicPermissionHintClick`. The per-item deletes become `DeleteSoundItemCallback` and `DeleteTextItemCallback`. The album permission handler becomes `PickMenuChooser`, the bulk picture delete becomes `DeletePicturesCallback`, and the text dialog result becomes `TextGreetingAddCallback`. The argument order at each call site stays as it is. The sound delete still takes item data, then the activity, then the position. The text delete still takes the activity, then the item data, then the position. The mic hint carries no state, so I'm making it an object and passing it with no constructor call. I'll check that its click body really doesn't need the activity.

These callbacks live in their own files and take the activity as a parameter. They already reach into it: `DeletePicturesCallback` reads `mChatUpWordsPictureHouseAdapter`. They probably also need the screen's mode, so I'm dropping `private` from `isEdit` and `isSend`. The adapter fields are already public, so this follows the existing pattern. The other option is to pass the two flags into each constructor. But then each callback keeps a copy that stops matching once the user toggles edit or send mode. Reading them live from the activity avoids that.

The adapters now expose `greetingClickInterface` as a property, so the three registrations become assignments. The object expression stays in parentheses, which is harmless. The anonymous implementations keep their bodies unchanged. The picture one still leaves `deleteItem` to the bottom button and its confirm dialog rather than deleting per item.

Some other files have to follow. `DeletePicturesCallback` reads the checked list through `getChecked()` now, not a `checked` property. Keeping that exact call matters, because it computes the last index and only the final delete request gets the true flag. The view model sets `isShowDelete` on each item in edit mode now, not `showDelete`, to match the bean's boolean naming. Any other place that still uses the old callback names or the old setter needs a search before I'm done.

Tests should pin behaviour, not names. Deleting a voice or text item should show the confirm dialog and remove exactly the tapped position. A bulk picture delete with several checked items should send one request per item, with only the last flagged. Entering edit mode should mark every picture as deletable. With the microphone permission denied, the add button should show the hint, and with it granted, recording should still upload. The text add dialog should open with empty text, and the adapters should pick up the current `isSend` value when they are created.